The account menu crashes when the account data has no "menu_actions" entry: building the menu runs into a null list. It should simply show no extra actions in that case. Separately, the background download of the agreement text never releases its HTTP connection once it finishes, so those connections linger.

When the menu is built, I read `mAccountData.getParcelableArrayList("menu_actions")` and loop over the result to add one item per `MenuAction`. For bundles that never got that key, `getParcelableArrayList` returns null. The enhanced for loop then throws a NullPointerException and breaks menu creation. I'll guard the loop with a null check. A missing list is a legitimate state, not an error, so this is better than catching the exception. An empty list still goes through the loop harmlessly, and the login item added before it is unaffected.

In the agreement download runnable, `conn` is a local declared inside the try block. The finally block can't see it, so it only closes the input stream and the connection is never disconnected. I'll hoist the `HttpURLConnection` declaration next to `in`, initialised to null, assign it from `factory.open`, and call `disconnect()` in finally when it's non-null. That covers a non-200 response, where `in` stays null, and an exception partway through a read. A test should check that a bundle without menu_actions yields a menu without crashing.